In the contract transform apply highlight editor plugin, some names are misleading. The loop that indexes the previous bill's entry rows keeps each row in a variable named as if it came from the next bill. The helper that picks out the configured compare fields has a name that suggests it computes differences. Its parameter is also an odd abbreviation. Readers are likely to misread which side is which and what the helper returns. The names should match what the code does, and behaviour must not change.

In the method that builds lastRecord, the code walks lastEntities and turns each lastEntity into a map. It stores that map in a local called nextMap, then keys lastRecord by the entryKey value of that map. Nothing is wrong with the logic. The name just says "next" for data that comes from the last bill, right next to the real nextEntities collection. I rename the local to lastMap so the two sides are easy to tell apart. The existing comment about duplicate keys overwriting earlier rows still holds as written, because the put call is otherwise the same.

The private helper getEntriesDiffering only copies each configured field from a source map into a new HashMap. A field missing from the source is stored as null. It does no diffing at all. Its name also mirrors DynamicObjectCompareHelper.entriesDiffering, which it is passed into, and that makes the return line confusing to read. I rename it to getCompareFieldMap and update both call sites in that return statement. I also rename the parameter sourDataMap to sourceDataMap and fix its @param tag.

Because the helper is private, the only callers should be in this file. A quick search for getEntriesDiffering is still worth doing before finishing. Behaviour is unchanged, so existing tests of the highlight comparison should pass without edits. If coverage is thin, a useful test would pin down two things. A configured field missing on both sides should compare as equal. Duplicate entry keys in the last bill should keep only the later row.